The rounds settings screen casts every preference it looks up, even though the preference lookup already returns whatever type the caller asks for. These casts add noise and do not match the cleanup being done across the other settings code. The screen should read cleanly and look up preferences the same way the rest of the settings code does, with no change in behaviour.

RoundsSettingsFragment looks up the rounds PreferenceCategory, then looks up the dwell-out-time and default-step-radius EditTextPreferences inside loadRoundValues. Each lookup carries an explicit cast. findPreference is probably the generic version here, which infers its return type from the assignment target, so the casts are redundant. The positioning settings fragment is getting the same treatment for its category and remote-config switch, and its dialog's findViewById calls are losing their casts too. Dropping the casts keeps every variable's declared type, so the code that uses them stays exactly as it is.

An unchecked inferred type still fails if a key points at a preference of a different type, much like the explicit cast did. A null lookup behaves the same as before as well. The comment about running loadRoundValues before the removals still holds. I should confirm that the preference library version really provides the generic findPreference before relying on it. No new test is needed beyond checking that the screen still builds and loads the dwell-out time and step radius values.